Pruning old non-favorite addresses and inserting new lookups both go through a generic numbered callable borrowed from the billing package, selected by magic integers like 8 and 9. The address history code should read as plain address-store operations, so its deletes and inserts are understandable and not tied to unrelated code.

Today RemoveOldFavoritesLambda collects removalIds and, when the list is not empty, hands w1_2.A a billing.CallableTask built with the opcode 8, the store, the ids and a false flag. AddressLookupLambda does the same with opcode 9 to insert a fresh AddressEntity. Nothing at the call site says what 8 or 9 mean, and the address code depends on a billing type. I'd rather give the address store named factories for the Callables it hands out: deleteAddressesTask builds the IN-list delete with one placeholder per id and runs it in a transaction, and insertAddressTask wraps insertAndReturnId in a transaction and returns the id.

I keep w1_2.A as the write executor. It still runs the callable through CoroutinesRoom.execute with the transaction flag set, so only the callable changes. The empty-list guard stays where it is, so an empty IN clause is never built. A test should check that the listed ids are deleted and no others, and that the insert still returns the new local id.